In the Robolectric test that drives the socket plug-in through the Cordova bridge, the static import of `shadowOf` sits below the regular imports, apart from the other static imports. That breaks the file's import grouping and may trip import-order checks. It should be grouped with the other static imports.

At the top, the test class keeps its static imports together: `assertEquals`, `assertNull` and `assertTrue` from JUnit. The static import of `org.robolectric.Shadows.shadowOf` is the exception. It sits at the end of the import list, after `org.robolectric.shadows.ShadowWebView`, with a blank line before it. The file already keeps static imports in their own group ahead of the regular ones, so the stray one looks misplaced. It would probably be flagged by a formatter or an import-order lint.

The fix is to move `shadowOf` up beside the other static imports, after `assertTrue`, which keeps alphabetical order. I also drop the leftover blank line and the old import. Nothing else in the file or the project needs to change, because the imported symbols stay the same. No new test is needed. The existing tests just need to compile and pass as before, and any import-order check should stop complaining.